The Mentimun history screen calls library methods through short, meaningless names such as `L2`, `k`, `a1`, `r`, `B`, `c`, `t`, `m` and `x`, on the layout manager, RecyclerView, dialog builder, ContextCompat and the action bar. Nobody reading the code can tell what these calls do, and they probably won't compile against the public RecyclerView, MaterialDialog, ContextCompat and AppCompat APIs. The screen should use the documented public method names so it builds and reads clearly. Behaviour should not change: the same vertical list, paging, sort dialog, showcase colours and toolbar setup. The sibling Mentimun activities need the same cleanup.

Right now the history activity configures its RecyclerView with `layoutManager.L2(RecyclerView.VERTICAL)` and attaches its paging listener with `mRecyclerView.k(scrollListener)`. When the end of the data is reached it detaches that listener with `mRecyclerView.a1(scrollListener)` inside a try/catch. That catch logs an UnsupportedOperationException and still lets the end footer show. The sort dialog is built with `.r(...)` and opened with `.B()`. The showcase colours come from `ContextCompat.c(...)`. `setupToolbar` calls `t(toolbar)`, `m().t(true)` and `m().x(null)`. The arguments and call order make each one's meaning clear: orientation, add and remove of a scroll listener, dialog items and show, getColor, and setSupportActionBar, then getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle(null).

My fix is to call the real public methods in place, keeping every argument and the surrounding logic the same. I considered adding wrapper helpers in BaseActivity or a shared utility. Nothing needs hiding, though, and wrappers would add another layer of unclear names. Direct calls also match what the other Mentimun screens are getting. MentimunBelanjaActivity already calls `setSupportActionBar(toolbar)` directly, which shows the plain AppCompat names are available here. I'll keep the try/catch around `removeOnScrollListener` and its comment exactly as they are, because the footer behaviour depends on it.

The mapping has to be right for each call. `r` on the MaterialDialog builder takes an array resource, so it is `items`, and it sits next to the existing `itemsCallbackSingleChoice`. `B` is the final chained call, so it is `show`. The two calls named `t` mean different things. The unqualified one on the activity receives the toolbar, so it is `setSupportActionBar`. The one on the action bar takes a boolean, so it is `setDisplayHomeAsUpEnabled`. Getting these confused would break the toolbar. The same renames apply in MentimunBelanjaActivity, MentimunListBarangActivity and MentimunRincianBarang2Activity, including the `EmptyLayout` and dialog-builder calls there. Other callers of these names elsewhere in the project probably need the same pass.

The first check is that the project compiles against the public APIs. After that, a basic instrumented or manual check should confirm the behaviour is unchanged. The list scrolls vertically, more pages load on scroll, and the scroll listener comes off once the end footer appears. The sort dialog shows the `sort_history_mentimun` items. The showcase uses white text on the green mask. The toolbar shows the up arrow, has no default title, and shows the upper-cased custom title.